Starting or stopping BLE discovery with the pre-Lollipop agent crashes when no Bluetooth adapter is present, for example on a device without Bluetooth or when the adapter wrapper is missing. Discovery calls should fail gracefully instead, logging the failure at start, so the app keeps running.

Right now startDiscovery sets mIsScanning to true and then calls mBleAdapter.startLeScan unconditionally. stopDiscovery clears the flag and calls stopLeScan the same way. If mBleAdapter is null, or its exists() reports that no underlying BluetoothAdapter is available, these calls probably throw and take the caller down. I'll guard both methods. When the adapter is null or doesn't exist, startDiscovery logs an error through Logger with TAG and returns, and stopDiscovery just returns. Stopping with no adapter has nothing to undo, so logging there would only add noise.

I'm keeping the flag assignments ahead of the guard. The existing comment already says isScanning records the request and not whether the scan really started, and I don't want to change that. A test should build the agent with a null adapter and with one whose exists() is false, then call start and stop. Both calls should return without an exception, and isScanning should still follow the request.